On the About page, the complaint/report phone prompt is built from the generic clean-cache dialog, with the hotline label and number crammed into its content and title slots and the button renamed to "拨打". It reads like a cache prompt rather than a complaint contact. The page should show a purpose-built complaint-hotline dialog instead.

Right now `showDialog` in `AboutUsFragment` creates a new `CleanCacheDialog` on every call, using `R.style.dialogtransparent` and passing the strings "投诉举报电话" as content, "4000-000-000" as title, and "拨打" as the confirm text. This repurposes a cache-clearing dialog. The phone number ends up in the title slot and the label in the body, which is backwards and fragile. Any change to the cache dialog's layout would also break the complaint prompt. I want a dedicated `ComplaintDialog` that owns its text and layout, so the fragment only passes the context and the theme.

The fragment keeps its `dialog` field and still wires `setOnDialogClickListener` with an `OnDialogClickListener`. So the new dialog has to expose that same setter and invoke `submit` on confirm, or the dial action stops working. I need to write the new class and its layout with the hotline text, and check whether anything else still uses `CleanCacheDialog` before touching it. A test should confirm the dialog shows the hotline label and number, and that confirming triggers `submit`.